The post detail screen, the post card and the post action bar all offer the same "join via the space's About page" dialog, but each wires its About-page action through a different general-purpose callback. The About-page action should behave the same from all three.

In `PostDetailProvider`, the join dialog gets a condition built from `hasSpaceAboutPlanAccess` and `isJoinable`, then `DialogAction(28)` as the About-page callback and `ChatResultConsumer(13)` as the second callback. The post card and action bar pass `ClickHandlerLambda(25)`, `(23)` and `(24)` in the same position. These look like multi-purpose switch callbacks keyed by an integer, so the About-page behavior is probably spread across unrelated branches and can drift apart. I'm moving all three sites to one dedicated callback, `AboutSolmeBexCallback(0)`; its name is unclear, but it is used the same way everywhere. Adding yet another branch to `DialogAction` would keep the scattering, so I'm not doing that.

The gating condition and `ChatResultConsumer(13)` stay as they are. Only the import and the one argument change. I still need to check whether `DialogAction` branch 28 and the `ClickHandlerLambda` branches 23–25 have other callers before I remove them. A test should check that the About action from post detail, post card and action bar reaches the same handler, and that the join consumers still fire unchanged.